The sign-in test currently also walks through the two demo dashboard entries, SMS templates and scroll demo, while the demo-screen test opens those screens directly instead of from the dashboard. Navigation to the demo screens should be tested once, alongside their layout checks, so sign-in covers only the core entries.

The sign-in test builds two parallel arrays, the dashboard button ids in `entries` and the expected activity classes in `screens`, and loops over them calling `TestApp.tap(home, entries[i], ...)`. The last two pairs are `dashsmstemplates`→`Testing` and `dashscrolldemo`→`scrolldemo`. Meanwhile the feedback test reaches those same screens through `TestApp.open`, which skips the dashboard entirely. So home-to-demo navigation is only proven inside the sign-in test, far from where the demo layouts are asserted. I'll drop both pairs from the sign-in arrays. I have to remove them from both arrays at the same positions, since the loop depends on equal length and matching order.

In the feedback test I'll get `Dashbord` from `TestApp.home()` and reach each demo screen with `TestApp.tap`. The method then needs `throws Exception`, because the sign-in test probably already handles the same exception from `tap`. The test should pin down three things: the template click updates the text and backgrounds, the scroll demo shows its title, and both screens open from the dashboard. The `QuickInvoiceReprint` check leaves this test. Whatever happens to that screen elsewhere still needs a look.